In MaxInterstitialManager, several local names say something different from what the values hold, and that makes the revenue and readiness reporting hard to follow. The parameter of reportShowReady is named isCache, but it carries a ready state that is compared against "ready". In the revenue path, decimal holds the revenue cached under J_Revenue_Cache, and doubleValue is the new revenue plus that cached amount, which is checked against the 0.01 threshold and reported as "value". I want the names to match their meaning, consistent with the sibling interstitial managers, with no change to behaviour or to the events sent.

Right now reportShowReady(String isCache) builds the HS_AD_SHOW_READY payload and sets HS_AD_IS_READY to 1 when the argument equals "ready" and to 0 otherwise. The parameter has nothing to do with a cache. It is a ready-state string, so the name isCache misleads anyone reading the callers. In the revenue handler, the value stored under "J_Revenue_Cache" is parsed into a BigDecimal called decimal. It is added to bigRevenue, and the result is kept in doubleValue. That double is compared against 0.01. When it reaches the threshold, it goes to Firebase as "value" in ad_impression and the cache is reset to "0.0". When it falls short, it is written back as the new cache. None of that is clear from the names decimal and doubleValue.

The other interstitial managers are being brought to the same vocabulary. Their show-ready parameter becomes readyState, and their cached BigDecimal becomes cachedRevenue. I'm renaming isCache to readyState, decimal to cachedRevenue, and doubleValue to totalRevenue, so the three classes read alike. totalRevenue fits because the existing comment already explains that the event carries the cached sum that passed the threshold. I'm not restructuring the threshold logic or pulling out a shared helper, even though the classes clearly duplicate it. This change is about readability, and merging classes is a separate, riskier step.

The renames are local: one method parameter and two locals. I need to make sure every use inside each scope gets updated. For readyState, that is the equals check and the StringBuilder append. For cachedRevenue, it is the add call. For totalRevenue, it is the debug StringBuilder, the >= 0.01 comparison, putDouble("value", ...), and the String.valueOf in the else branch. Missing one would either fail to compile or, worse, bind to another variable if one happened to share the new name. I'll check that no field named readyState, cachedRevenue or totalRevenue already exists in the class where shadowing would matter. Because reportShowReady is private and keeps its signature type, no callers change.

There are no edge cases that change meaning. Comparing "ready" against null still yields 0. Cached values below the threshold still go back into the cache. The reset to "0.0" after reporting is untouched. The dangling StringBuilder debug lines keep building exactly the same text.

No new behaviour needs a test. Existing or simple tests should confirm three things. First, HS_AD_IS_READY is 1 only for "ready". Second, a revenue that, added to the cached amount, reaches 0.01 is reported with that combined amount and clears the cache. Third, a smaller combined amount is written back to J_Revenue_Cache unchanged.